When saving the notification switch settings fails, the user sees "setting failed", but the band may already hold the new switch state while the app keeps the old one. The Bluetooth connection opened for the request can also stay open. Both should be cleaned up.

Today the SynNotiSW_TIMEOUT branch of the handler only builds an AlertDialog with R.string.setting_failed. It does nothing about the band or the connection. There are two kinds of path that get here. In one, the band has already accepted the new switch state and only the later upload failed, so the band and the app now disagree. In the others, the request failed before the band took anything, and the connection opened for it is simply left dangling. I cannot tell these apart from msg.what or msg.arg1, because arg1 already carries the Randomcode check. So I mark the "band already updated" path, the spot near line 618 that posts the timeout after the device step, with msg.arg2 = 1. The default of 0 means "just close".

In the handler, when arg2 is 1, I reuse the open link and call sendDataToPedometer with getNotiSwBytes(). I still need to confirm that this helper reflects the saved, pre-change state and not the toggles the user just flipped. Otherwise I call mBluetoothLeService.close(). Both calls are guarded by a null check, since the service may not be bound yet. The dialog behaviour stays the same.

I also need to check whether any other sender of SynNotiSW_TIMEOUT reaches the band before failing and so also needs arg2 set. A test should cover three cases. With arg2 = 1 the band receives the old bytes and the connection stays open. With arg2 = 0 the connection is closed. With a null service the handler does not crash.